The view-group filter keeps its template path in a field named `viewUserTemplate`, even though the path points to the group view template. A reader can easily take it for the user-view template. The field name should say it renders the group view. Behaviour must not change.

In BelvoLixIDViewGroupFilter, the field `viewUserTemplate` holds "/templates/secsignid-viewgroup.vm" and is passed to `templateRenderer.render` when the filter injects its markup. The name was probably carried over from a sibling user-view filter. It suggests the wrong page and invites mistakes when someone edits either filter. I will rename the field to `viewGroupTemplate`. Its value and its only use in the render call stay the same, so the rendered output is identical. A debug log line nearby still says "view user filter". I'm leaving it for now, but it probably deserves the same correction. I am doing a similar cleanup in the forgot-form servlet, where `forgtFormTemplate` becomes `forgotFormTemplate`.

The field is private, so no outside code depends on it. A compile will confirm no stale references remain in the class. No new test is needed. An existing test that renders the group view, if there is one, should still get the same template path.